The model-status listeners, DeleteMemberCallback among them, branch on bare integers 2, 3 and 5 for loading, loaded and error. Nobody reading them can tell what those numbers mean. I want every listener to use the named status values from BaseModel, with behaviour unchanged.

DeleteMemberCallback.onModelStatusChanged compares the status code against literal numbers. On 3 it casts the model data to OperationResult, acts on mSuccess and dismisses the progress dialog. On 5 it shows the delete-failure toast and dismisses the dialog. On 2 it shows the progress dialog. The comments repeat "status 3" and "status 5", so the numbers also leak into the prose. Many sibling listeners follow the same pattern: quitting a group, group detail, apply status, submit, doctor info, expert detail, release. I am changing them together so the codebase reads consistently.

I am using BaseModel.STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. A new local enum or helper would only add another layer, and a shared base listener would be a larger restructuring than this needs. I still need to confirm that those constants exist on BaseModel and equal 2, 3 and 5 exactly. If they differ, the branches shift silently. The comments should name the constants too. A test should drive each code through the callback and check that the dialog opens and closes and the toast shows exactly as before.